The constructors of the saved-value classes, such as ReminderTask16, take parameters named savedStringDao and unaryFunction. Their own null-check messages call these "dao" and "onReady". The parameter names should match the names those messages use, so the signatures read clearly and the error text lines up with the code.

Right now ReminderTask16's constructor takes a scope, a SavedStringDao called savedStringDao and a Function1 called unaryFunction. It passes them to BooleanSavedValue together with ElementKind.ASK_FLAG, then null-checks each one. The checks already report "dao" and "onReady", so whoever reads a failure message sees a name that the parameter does not have. The fix I want is to rename the parameters to dao and onReady and leave the message strings alone. Changing the strings instead would break the established wording, and it would keep the vaguer names.

This is a rename only. The arguments keep the same order and types, the same ElementKind goes to super, and the checks run in the same order, so callers are not affected. The same mismatch shows up in the sibling ReminderTask classes and in IntSavedValue and LongSavedValue, and I'll rename those the same way. BooleanSavedValue and SavedValueBase probably need a look too. A test only has to confirm that passing null still throws and that the message names "dao" or "onReady".